The pregnant home card turns on from the generic daily-record feature toggle state. It should turn on only when the pregnancy/lactation link is meant to be visible. The lactation view's birth-report check also needs to use the pregnancy model's current field for that setting. Today the card can show or hide at the wrong times.

Right now `isEnabled` compares `dailyRecordFeatureToggle.state` with `ToggleState.Enable`. That ties the card to the general daily-record toggle and not to the pregnancy/lactation link visibility the card actually depends on. The toggle model has a dedicated `isVisiblePregnancyLactationLink` value, and I compare that with `ToggleState.Enable` instead. `showLactation` reads `pregnancy?.isBirthReportEnabled`. The pregnancy model names this flag `enableBirthReport`, so I switch to that. The null-safe `== true` stays, so a missing pregnancy still counts as false. Lactation mode still forces `showLactation` to true, as the doc comment describes.

The model classes probably change elsewhere at the same time. I still need to check other readers of `state` and `isBirthReportEnabled` and any test fixtures that build these records. Tests should cover several cases. `isEnabled` should follow the link toggle alone, even when the general state differs. `showLactation` should be true in Pregnant mode with the birth report enabled, false when it is disabled or pregnancy is null, and true in Lactation mode.